Finalizing a sale reports failures wrongly. A refused CPF registration is never noticed because the check looks at the wrong response. When it does fire, the toast is raised off the UI thread. A sale whose sold tickets can't be fetched still counts as "ok". On failure, the operator may see raw JSON, or text with a malformed JSON wrapper, instead of a readable message. The operator should get "ok" only once the sale is registered and its tickets fetched. A refused CPF registration should be reported without failing the sale. Every failure should show plain, readable text.

In `execute`, after registering CPFs, the code tests `saleReponse` for `"statusId": "00"`, not `registerCpfsResponse`. The sale response at that point was almost certainly a success, so a refused CPF registration goes unnoticed. The `Toast.makeText` call sits inside `execute`, which is the background part of the task. If it ever ran, it would probably fail for not being on the main thread. I'll test `registerCpfsResponse` and post the toast through `activity.runOnUiThread`. A CPF refusal stays a warning only, since the sale itself is already registered.

The sold-tickets branch sets `error` from `Parse.parseMessage` but then falls through to `return "ok"`, so the caller treats a sale with no tickets as complete. It should return "error" right there, and I'll rewrite the method comment to say so.

The exception handlers produce inconsistent shapes for `error`. The `ConnectionException` message is passed through as is. The comment on the new code says that is a statusMsg payload, so it gets run through `Parse.parseMessage`. Other exceptions are wrapped as `{"statusMsg":+"..."}`, and the stray `+` makes that invalid JSON. I'd rather not fix the wrapper. The cleaner choice is that `error` is always display text, as it already is for a refused sale. So other exceptions just use `e.getMessage()`. I still need to check that `failedSale` shows `error` directly and doesn't parse it a second time.

Tests should pin down four cases. A refused CPF registration with a good sale still yields "ok" and shows the toast. A refused ticket fetch yields "error" with the parsed statusMsg. A `ConnectionException` leaves readable text in `error`. Any other exception leaves its plain message.